Several tests draw onto an off-screen image, and each one builds its drawing surface by hand with the same two lines. They should get that surface from one shared place. Then the setup can't drift between tests, and new rendering tests can reuse it.

Right now PitchRendererTest makes a 320 by 240 Image, constructs a GraphicsWrapper as a GraphicsSurface, and calls setGraphics with the image's graphics. That pairing is repeated in ModesTest and in QuickMatchTest's goal-and-full-time test. Those other tests already lean on PitchRendererTest for onScreen and pixel. So I'll put a package-visible static helper there that takes an Image and returns the prepared surface. That keeps all the "draw onto an image, then read pixels back" support in one class. I'll leave image creation at each call site, because the tests go on to read pixels from that same image, so they need to hold it.

The surface behaves exactly as before, so no assertion should change. The existing pixel and screen-position checks in all three tests already cover this and should pass untouched. While I'm in QuickMatchTest, the loop that runs frames until eventKind reaches 2, capped at 1000 iterations, is also copied in several tests. I'll pull that into a small private method too.